Our classes do their parameter null checks through `ParamChecks` from the `unnamed` package. That dependency is unclear and stands apart from the Kotlin stdlib the code already uses. The checks should go through the standard Kotlin runtime helper instead, with unchanged behaviour.

The `TarazedLogger` constructor calls `ParamChecks.checkNotNullParameter(context, "context")` before it assigns its fields. The same pattern appears in many other classes: `BareMinervaMetric`, `MinervaClient`, `TarazedLogFormatter`, `IoTSocketHelper`, `TokenUploadScheduler`, and others. These files already import kotlin stdlib types such as `StringsKt` and `CollectionsKt`. That makes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` the natural home for the check. It has the same name and takes the same value and parameter-name arguments, so keeping the `unnamed` package buys nothing.

I'm swapping the import and the call site in each file and keeping the argument names as they are, since they appear in the exception message. I'm not switching to `Objects.requireNonNull`, because that would change the exception type and message callers may rely on. The same swap has to happen in every file that imports `ParamChecks`. After that I should check whether anything still references it, so the `unnamed` class can probably go. A test should confirm that passing null for `context` still throws with "context" named in the message.